The feedback submission chain in ChapterFeedbackActivity calls RxJava through cryptic names like f_2.a, .b, .a and .d. Nobody can tell what they do or check them against RxJava's documented API. The chain should read as standard RxJava 2 calls while behaving exactly as it does now.

In submitFeedback, the call to FeedbackManager.getInstance().submit is wrapped in a Callable<Boolean> and passed to f_2.a. The chain then calls .b(io.reactivex.g.a_2.b()), .a(AndroidSchedulers.mainThread()), .d(this::finish) and finally .a(success -> …). From their shape these look like fromCallable, subscribeOn on the io scheduler, observeOn on the main thread, doFinally and subscribe. The same mapping is being applied in RewardVideoActivity, so I'll use it here too. I'll swap the f_2 import for io.reactivex.Observable and call Schedulers.io() by its fully qualified name, as those files do. This is a rename of the RxJava calls only, not a rewrite of the chain.

The order of calls matters. doFinally sits before subscribe, so finish still runs whether the submit succeeds, fails or is disposed. The toast branches depend on success and stay as they are. The worry is picking the wrong overload for .a or .b, so the build must resolve every call. A test should check that the toast appears on success and failure and that the activity always finishes.